Calling openScan on ScanModule or PdaScanModule from JavaScript gives no result. If registering the scan receiver fails, the exception is quietly swallowed and the app cannot tell whether scanning actually started. openScan should report success or failure back to the caller.

Today both openScan methods are void @ReactMethods. They register mScanReceiver inside a try block, and the catch block is empty, so a failure in registerReceiver never reaches JS. PdaScanModule also configures the ScanDevice (including setScanUnBeep) inside that same try, and any failure there is lost too. I'll have each method take a React Native Promise. It resolves with null once the receiver is registered and rejects with the caught exception otherwise. I prefer a Promise over emitting an error event because the outcome belongs to this one call. An event would mix with the scanResult stream. Null is enough for success because there's no payload to return.

Every caller has to pass a promise now. That means the test host and the example client, and the JS side probably needs to await it. In ScanModule I'm also replacing ("" + barcode).trim() with an explicit null check, so a missing extra becomes an empty string instead of the text "null". The tests should record "resolve: null" ahead of the first scanResult event, and they should still show that blank scans and scans after closeScan emit nothing.